Code needs to look up the navigation controller for a fragment, and some of those callers reach it as a static helper called `NavControllerLookup.findNavController(fragment)` or `NavControllerLookup.find(fragment)`. That helper does not exist. The lookup we have today is a Kotlin extension that returns a project-specific `SessionStateHolder` rather than the AndroidX `NavController`. It also reads a parent-manager property whose name, `A_3`, is unclear. The lookup should return the AndroidX `NavController`, be callable statically from Kotlin and Java under both names, and keep the same search order and failure behaviour.

Today `Fragment.findNavController()` walks up from the fragment. At each level it returns the controller if the fragment is a `NavHostFragment`, and otherwise checks whatever `parentFragmentManager.A_3` yields. If the walk yields nothing, it falls back to the fragment's view through `findViewNavController`. When that view is null and the fragment is a `DialogFragment`, it tries the dialog window's decor view. If all of that fails, it throws an `IllegalStateException`. The algorithm is sound. The problems are its surface: it returns `SessionStateHolder` from `navigation2`, it reads a property with an unclear name, and as an extension it is awkward to call statically from Java. I would rather not add a wrapper around the old function. The result type has to be the real `NavController` that `NavHostFragment.navController` already gives us.

So I'll make it an `object` holding a `@JvmStatic findNavController(fragment)`. The body keeps the same walk, now reading `primaryNavigationFragment` and delegating the view cases to `Navigation.findNavController`. A second static, `find`, forwards to it because some callers use that name. The receiver becomes an explicit parameter, so `view`, `dialog`, the `DialogFragment` check and the exception text must all refer to `fragment`, not `this`. One quirk stays as it is: whenever the fragment has a view, the view lookup's result or exception is final, and the dialog branch is never tried. I'll leave that comment in place.

Existing call sites that use the extension form, or that expect `SessionStateHolder`, need a look and probably need updating. Tests should cover these cases:
- A `NavHostFragment` resolves to its own controller.
- A child fragment resolves through the parent manager's primary navigation fragment.
- A detached fragment with no view and no dialog throws with "does not have a NavController set".
- `find` returns the same controller as `findNavController`.